The chat button-label callback, LabelContent, is written against opaque short type names such as f_2, p_2, z0_2 and t5.p_2. It also calls composer methods whose names say nothing, D() and R(). Anyone reading it has to guess that these are the three-argument function interface, the composer, the row scope and the unit value. The other content callbacks in app.chat are being moved to the readable Compose and Kotlin names. This file should read the same way, with its behaviour unchanged, so the package stays consistent and is easier to maintain.

LabelContent has two index branches, and their bodies are identical. Each branch casts its first argument to z0_2 as the button scope and its second to p_2 as the composer. It then masks the int flag with 17. If the result is 16 and D() returns true, it calls R(). Otherwise it passes this.text to u3_2.b with a long run of default arguments. Either way it returns t5.p_2.a. The shape matches the sibling callbacks, and there z0_2 maps to RowScope, p_2 to Composer, D() to getSkipping(), R() to skipToGroupEnd() and t5.p_2.a to kotlin.Unit.INSTANCE. So the cause is just naming. Nothing is broken at runtime.

I'll apply the same mapping here. The class implements Function3, and both branches are updated the same way. I'm leaving u3_2.b alone. In the sibling files it also keeps its name, and I have no confirmed readable name for it, so guessing one would add risk. Folding the two identical branches into one is tempting, but that would be a behaviour-level refactor. The goal here is only renaming, and the sibling files keep their per-index layout too.

The skip condition must stay exactly (flags & 17) == 16 && getSkipping(), with the short-circuit intact. That way the composer is only asked when the mask matches. Both branches must still return the unit value. The other callbacks are being changed alongside this one and need the same treatment, so the remaining files still need a look for leftover short names. A test should check three cases: flags of 16 with skipping true call skipToGroupEnd and emit nothing, flags of 0 or 17 always draw the text, and the return value is Unit for both indices.